The list screens and their base activities tell a refresh from a load-more by comparing loadType with the raw numbers 144 and 128. That meaning lives only in comments, some of them in Chinese. Readers can't tell what the numbers mean, and a typo in one screen would pass unnoticed. I'd like each check to read as a named refresh/load-more state that every screen shares, with no change in behaviour.

Today BaseListActivity and BaseSearchActivity set loadType to 144 in onRefresh and to 128 in onLoadmore. hideProgress compares loadType with 144 to choose between finishRefresh and finishLoadmore, and each screen's show…List method compares it with 144 to choose between replacing the adapter data (and resetting pageNum to 1) and appending. MessageActivity does this in showMessageList. Because the literal is repeated in many activities, nothing ties one 144 to another. I'll point both setters and every comparison at a shared REFRESH/LOAD_MORE pair in the project's Consts class, and import it in each file. Keeping the same int values means any other code that still compares against the raw numbers keeps working; a later search for 144 and 128 should confirm none are left. Turning loadType into an enum would mean a larger change to the public field.

The edge case stays the same: before the first load loadType is 0, and hideProgress falls through to finishLoadmore. The comments that mention 144 and 128 need rewording too. A test should check that after a refresh the list is replaced and pageNum is 1, and that after a load-more the page is appended.